The IPC server record table still imports and extends the old `de.galberex.base` types: Arguments, Optional, Store, StoreAddress and the BaseTreeTable in base.tables. The sibling record tables and the IPC server options class are moving to the `de.galberex.pb` package, where these types carry a `Pb` prefix. This table has to follow along, so that its public `restore` and `store` signatures and its base class match what neighbouring code now passes and expects. Behaviour must stay exactly the same: the stored layout, the extraction rules, the metadata address and the empty-instance sharing.

Today IpcServerRecordTable is built on the old base package. It extends BaseTreeTable, and its Builder extends BaseTreeTable.Builder. Persistence goes through Store and StoreAddress, argument checks through Arguments.checkNotNull, and every optional value in extractFrom is a base Optional. Neighbouring classes are switching to the pb package with prefixed names: SmtpClientRecordTable, EventTransportTable and IpcAccessToolInitializeIpcServerOptions. Because they are switching, this class's public surface no longer matches. `restore(Store)` and `store(...)` returning Store will not line up with callers and records that now use PbStore.

The cause is purely the package migration. None of the logic changes. I swap the five imports for PbArguments, PbOptional, PbStore, PbStoreAddress and pb.tables.PbBaseTreeTable, then rename each use. Affected: the superclass and the Builder's superclass, the ANYNODEFE_META_DATA constant (still built with newInstance("anynodefe")), both restore methods, store, insertInto's null checks and metadata store, and every Optional local in extractFrom. One could keep the old imports next to the new ones or write small adapters, but the sibling tables do a straight rename. Mixing the two Optional types in one method would not even compile, because getters such as objectTable.inStacks().get(...) and getMetaData().getStore(...) are typed against the pb types. This needs a look: I am inferring it from the other migrated files rather than having confirmed each signature.

Edge cases are about keeping semantics identical. store must still address children with fromIndex(index++, table.size()) in key order, so equal tables store identically. Builder.restore must still ignore child addresses and let key sorting decide order. The ownership rule in extractFrom stays as is: an unreferenced object is removed and its name kept as the xzwo name, and a referenced one is left alone. The X.509 stack check still runs after the ins-stack may have been removed. Metadata lookup under the "anynodefe" address still falls back to the default instance when it is absent. copyToTableImpl still returns the shared empty instance for an empty map. extractKey still null-checks before reading getCommon. I have to be sure PbOptional offers the same empty, of, isPresent, get and orElse methods used here. orElse is used on getXzwoName, with a new UUID name as the fallback when the server has no stored name.

Other code has to move too. IpcServerRecord.restore and its store methods must accept and return PbStore. IpcServerRecordAnynodefeMetaData.restore and store need the same. The option builders' setXzwoName must take PbOptional, as must CryX509StackOptions.getIdentity and the object-table getters. I expect most of this is handled in the same migration, but each caller of IpcServerRecordTable.restore and store needs a look. One oddity to leave alone: EventTransportTable keeps UnimplementedEnumError from base, so not everything in base moves. This class does not use it anyway.

For tests, the main thing to pin down is that behaviour survives the move. Storing a table and restoring it should give an equal table, with children stored in key order. Running insertInto and then extractFrom should round-trip the purpose through the "anynodefe" metadata. Shared in-stacks, ins-stacks, X.509 stacks and in-filters must stay in the object table, while unshared ones are removed and their names kept. An empty copy must return the shared empty instance. Null objectTable, supportedSorts or store arguments must still throw from the argument checks.

Existing tests for this table will probably need their imports updated to the pb types as well. Once they compile, their assertions should not need any changes.